The logging interceptor factory in the network DI code refers to types and helpers only by short, meaningless package and class names. The interceptor builder is set up through single-letter fields, and the null checks call unclear helpers. That makes the wiring hard to read, review or change. It should read in terms of the real logging library, Kotlin intrinsics and Dagger APIs it depends on, with the same behaviour as today.

Today `LoggingInterceptorFactory.get()` first reads and unboxes the debug Boolean, so a null from its provider throws before the module check. It then builds the logging interceptor by setting raw fields on an unclear builder class. Those fields are a flag set from the debug value, the level 4, and the labels "Request" and "Response". It constructs the interceptor with a null second argument, then runs two opaque null checks. If the module is null it throws null. The companion factories are getting the same treatment: `OkHttpClientProvider`, `HttpClientFactory` and `HttpClientBuilderFactory` move to okhttp3 types, `dagger.internal.Factory` and `Intrinsics`. This class has to match them, because its product is consumed as `Provider<com.ihsanbal.logging.LoggingInterceptor>`.

I'll switch the implemented interface to `dagger.internal.Factory`. I'll drive the interceptor through `LoggingInterceptor.Builder` and its named methods `loggable`, `log`, `request`, `response` and `build()`, rather than poking builder fields and calling the constructor directly. The named calls say what each value means. The null checks become `Intrinsics.checkExpressionValueIsNotNull` and `Preconditions.checkNotNull`, and both message texts stay the same. I'll also check that the builder's `build()` sets the same state the old field writes did. The ordering of the unboxing before the module check, and the `throw null` path, should stay as they are. A test should pin down that a debug value of true or false reaches the interceptor's loggable setting, that the request and response labels differ, and that the factory never returns null.